The clock-in ranking callback's failure handlers are declared with parameter types `l.d_2` and `l.c0`. Those names are unclear and do not line up with the typed `ApiCallback<DTOClockIn>` base. The handlers should use the real Retrofit call and response types so the code reads clearly and stays consistent with the other API callbacks.

Right now `ClockInRankingCallback` extends `ApiCallback<DTOClockIn>`, but its `onFailure` takes an `l.d_2` and its `onUnsuccessful` takes an `l.c0`. From those names it is unclear what the handlers actually receive. Both handlers only re-enable `relClockIn` so the user can retry, and that behaviour has to stay. The fix is to declare the Retrofit types that a typed callback over `ApiResponse` carries: `Call<ApiResponse<DTOClockIn?>?>` for failures and `Response<ApiResponse<DTOClockIn?>?>` for unsuccessful responses. I import `retrofit2.Call`, `retrofit2.Response` and `ApiResponse` in place of the `l.*` imports.

This only compiles if `ApiCallback`'s abstract signatures use the same generic shape, so I need to check that base class and the other callbacks together. Sibling callbacks such as the zodiac, blood, city and clock-in config ones get the same treatment. A few of them also need an untyped `ApiCallback` given a type argument, or an override oddly named `a` renamed to `onFailure`. For testing, a failure and a non-success response should each leave the clock-in button enabled.